In Fb2Body's image handling, the xlink href attribute and its value are held in variables named `i` and `it`. These names say nothing and make the fragment-reference logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

For image elements that have attributes, Fb2Body looks up the xlink href attribute by namespace. If the attribute is present and its value starts with "#", it strips the first "#" to get the binary id. The attribute sits in `i` and its string in `it`. Names like these usually mean a loop counter and an iterator, which misleads anyone reading the code. Renaming them to `hrefAttr` and `href` matches the xlink href attribute they hold. This fits the wider naming cleanup in Fb2File, such as `suf` becoming `suffix` and `filen` becoming `imageName`.

This is a pure rename. The null check, the startsWith("#") test and replaceFirst all stay the same. The point about the element being removed only when an id is found is also untouched. Nothing else refers to these locals, so no other code needs to change. A test, if any, should check that "#id" still yields "id", that a non-fragment href leaves the image unset, and that a missing href is handled without error.